The compact counts in the gift picker, such as 1.5K or 2M, follow the device locale. In locales that use a comma as the decimal separator they show "1,5K", and whole values show "2,0K" where "2K" is expected. Counts should format the same way in every locale.

GiftPickerSheet.formatCount returns small values as-is. Larger values go through "%.1fK" or "%.1fM" with Kotlin's String.format, which uses the default locale. Under a German or French locale the float comes out as "2,0K", so replace(".0K", "K") never matches and the trailing zero stays. The separator also differs by locale on other surfaces. I want a fixed, dot-based output, so I pass Locale.ROOT to format. That is simpler than formatting with the locale and then trimming a locale-specific ",0". I also can't depend on a separator whose value varies by device.

The same compact-count pattern appears in StreamEndSheet, ScoreOverlay, WalletActivity and ListPostTask, so each of those format calls gets Locale.ROOT too. The ListPostTask comment about the default locale needs rewording to match. The thresholds and rounding stay as they are. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 1500 gives "1.5K", 2000 gives "2K" and 2_000_000 gives "2M".